Two things on the my-diet home screen misbehave. Logging out from the drawer is meant to switch this device's push registration off, but the device stays enabled after logout. The request is probably sent without the session it needs, because the logout begins before the request is answered. Also, the "new app version available" banner compares version strings as text, so a catering minimum such as 3.10.0 is not treated as newer than 3.5.0, and the banner stays hidden. Logout should switch the device off, and the banner should appear whenever the app version is below the minimum.

Today the logout item in the drawer calls getDeviceData, sends it through notificationViewModel.setDeviceData when a uniqueDeviceId exists, and then calls myDietViewModel.logoutClicked right away. The logout clears the session, so the device-data request probably goes out with a token that is already gone, and the backend never sees the device disabled. My fix is to start the logout only after that request has its answer. renderNotificationsFetchState already sees each FetchState, and the logout is the only caller that sends device data from here. Once the state is no longer Progress, whether Success or Error, I call logoutClicked there. A failed request must not leave the user stuck signed in. When there is no unique device id, nothing is sent, so logoutClicked has to run directly in the else branch. I still need to check that no earlier emission, such as an initial idle state, reaches renderNotificationsFetchState and triggers a logout by itself.

The banner check uses "3.5.0" < minVersionANDROID, which is string ordering, so "3.10.0" sorts below "3.5.0". I'll split both versions on dots and map each part with toIntOrNull, treating a part that is not a number as 0. Then I compare position by position up to the longer list, pad missing parts with 0, take the first non-zero result, and show the banner only when the minimum is greater. This means 3.5 equals 3.5.0. The empty-minimum guard stays as it is.

Tests should pin down both behaviours. The drawer's logout must land on StartActivity and leave the device with enable false. Minimum 3.10.0 must show the banner and 3.4.9 must hide it. Screen-start assertions also have to skip the notification-permission prompt that the first home screen now raises.